The comments in HomeViewModel start with labels such as "part address:", "part home:", "part product:" and "part home13:". These labels say nothing about what the code does. They look like leftovers from some earlier grouping of the work, and "home13" in particular means nothing to someone reading it now. Strip these prefixes so each comment simply describes the behaviour it annotates: the address book sheet, banner deep links, blocked tile adds, product taps and story bubbles. The point is to make the view model easier to read and maintain. No behaviour should change.

HomeViewModel has several explanatory comments, each starting with a tag like "part address:", "part home:", "part product:" or "part home13:". The rest of each comment is useful. It says that addressRepository and addressSaver serve the address book sheet and the pick's hub and selection, and that deeplinkResolver handles tapped banner links. It also says the _events channel carries the alerts raised when a tile's add is blocked, that a Detail tracking event opens the product, and that StorySelected opens the story. Other comments introduce the Select, NewState and Edit branches, onAddressLineClicked, and selectAddress. The prefixes add nothing a reader needs. "home13" is unclear, and the tags read like internal bookkeeping rather than documentation.

The fix is to delete the prefix and keep the sentence that follows it. I could rewrite the comments more thoroughly or drop them altogether. The descriptions are accurate against the code next to them, though. For example, the InteractionBlocked branch does map the CartStatus to HomeEvent.NoAddressSelectedError, and selectAddress does look up the address through addressRepository.getAddress. So trimming is the least risky edit and keeps the useful context. Removing the comments would throw away explanation that helps. The prefix is the only problem.

A few comments wrap onto a second line: the ones above onAddressLineClicked and selectAddress. Only the first line carries the tag, so only that line changes. The continuation lines ("with none saved it opens the address search." and "feed is then loaded for it.") stay exactly as they are so the sentences still read correctly. The lowercase start after the removed prefix is fine. The other comments are fragments in that style too, so I won't bother capitalising.

This is a comment-only edit. Nothing about control flow, the constructor parameters, the channel setup or the when branches changes, so existing behaviour is untouched and no test needs new assertions. The existing view model tests should pass as they are. The only thing to check is that the file still compiles, and removing comment text cannot break that. The same tagging style probably appears in other files in the home or address areas. I should search the project for "// part " and clean those up the same way so the convention disappears everywhere, not just here.